The lyrics view keeps each laid-out row in a class named like a velocity tracker, whose fields (speed, progress, startTime, queue, duration) actually hold a row's baseline, x offset, next-line start and words. Readers of the drawing, tap and test code get misled. The row data should carry names that say what it holds, with behaviour unchanged.

Right now the tap detector walks the view's layouts as VelocityTracker2 objects and reads tracker.speed as the line's baseline y. It needs a comment to explain that. The view's draw loop does the same for culling. It reads layout.startTime, which actually holds the next line's start copied in onMeasure, and layout.progress as the horizontal offset. Words come from queue, with each word's width kept in duration. I'd rather give the row a plain class, LyricRow, with baselineY, offsetX, nextLineStart, source and words, and rename the word type to LyricWord with a width field. That beats piling on more explanatory comments. The constructor should keep the current defaults, -1 for nextLineStart and 0 for offsetX, and hold words by reference.

Every user has to move together: the view, drawSweptWord, the tap detector, and the activity tests that locate rows and measure lit pixels. onMeasure and the other files that fill the rows probably need the same renames, so I'll check them. While in the tap handler and PositionListener, I'll drop the unused local that reads SyncedLyricsActivity.DEFAULT_POSITION. The existing rendering tests should still pass with only renames. They check that the sung word is bright, words still to come are dim, and the next row is dim.